DownloadStatistics exposes getters that nothing in the application reads: getSource, getFilesNotChanged, getFilesSkipped and getFinished. Only tests call them. They should go, so the class offers only what the app uses, while the HTTP grabber test still checks which source a failed download recorded.

In the HTTP grabber test, the case where an existing file is kept checks that the first entry of FileGrabber.getLastStatistics() names the URL that was tried, and it does this through getSource. That getter is being removed along with the other unused accessors, so this assertion has to read the source another way. getFormattedSource is already what the statistics present, so I switch the assertion to it. For a plain HTTP URL like this one I expect it to return the URL unchanged, and the test depends on that. If it ever adds decoration, this assertion will fail and show it.

The rest of the case stays as it is: one failure, no downloads, and the old "old" content still in keep/a.jpg. The SFTP and WebDAV tests lose their getFilesNotChanged checks in the same way, and assert getFilesFailed instead.